HomeFragment has some leftover awkwardness that makes it harder to read. The screen-view analytics bundle has an unclear name, and the recent-items refresh routes the map values through a raw, untyped Collection variable. Tidy both so the code reads clearly and type-checks cleanly. Behavior must stay exactly the same.

Each time HomeFragment becomes visible, it builds a Bundle named bVar, puts "screen_class" = "HomeFragment" in it, and passes it to MyManager.analytics.logEvent("screen_view", ...). The name bVar says nothing about what it holds, so I'll rename it to params. The event name, key and value stay exactly as they are.

In refreshRecent, the values of MyManager.getRecentItems() go into a raw Collection local, and recentItems is then built from it. The raw type loses the element type and probably causes an unchecked warning. Passing values() straight into the ArrayList constructor lets the generic type carry through and removes the local. Once that is done, java.util.Collection has no other use here and its import can go. Collections is still used for reverse, so that import stays.

The order of operations does not change. The list is copied, then reversed, and the empty check still hides the header and list.

There is no new logic to test. A quick check should confirm that the recent list still comes out in reversed order, that an empty map still hides the header, and that the screen_view event still sends the same parameter.